The per-channel protobuf cache lookup is not safe when several threads use it at the same time. Concurrent getCache, removeCache and rebuild calls can race on the shared map, so two threads may create duplicate caches for a channel, or a rebuild may act on an entry that was just removed. Access to the lookup needs to behave consistently under concurrent use.

Today getCache, when useChannelLevelProtobufCache is on, reads protoBufLookup and creates a cache with createCache if the entry is missing. That is a check-then-act sequence with no guard. removeCache does a get followed by a remove, and rebuild does a get followed by createCache on the existing map. Interleaving threads can all create a cache for the same id, remove an entry while another thread is rebuilding it, or see a half-done update. Even if protoBufLookup is a concurrent map, which still needs a look, these compound steps are not atomic.

I'll wrap the body of each of the three methods in a synchronized block on protoBufLookup, so the lookup, creation and removal for an id happen as one unit. In getCache this covers only the channel-level branch; the global ProtobufCache.getInstance() path stays unlocked. I prefer one shared lock to per-method locks or putIfAbsent-style calls. createCache does more than a plain insert and also runs during rebuild, so a map operation alone would not cover it. The cost is that createCache runs while the lock is held, so slow creation blocks other lookups. createCache probably writes to protoBufLookup, and because Java monitors are reentrant that nested access is fine. Any other method that touches the map should be checked for the same lock. A test should run getCache for one id from many threads and assert that every thread gets the same instance. It should also run rebuild and removeCache together without errors or stale entries.